In AutoTextView's flip animation, the local variable holding the up/down sign is misspelled as "derection". It reads poorly and invites confusion for anyone working on the transform code. The name should be spelled correctly, and the animation should behave exactly as it does now.

Inside the transformation code, a final int is set from mTurnUp: 1 when turning up, -1 otherwise. It is called "derection". It scales the camera's vertical translation, which is direction times mCenterY times either (interpolatedTime - 1.0f) for the incoming view (mTurnIn) or interpolatedTime for the outgoing view. Then the camera rotates about X by degrees. The only problem is the spelling, and it lives in a local variable, so renaming it to "direction" touches the declaration and its two uses in the mTurnIn branches and nothing beyond this method.

The sign logic, the translation formulas and the rotation all stay exactly as they are. I am not folding the sign into mCenterY or restructuring the branches, because that would change more than the name and risk altering the motion. Behavior is unchanged, so no new test is needed. Compiling is the check that no use of the old name was missed.